The camera's follow logic picks out the look-back, look-left and look-right keys by bare numbers (16, 17, 18). Nobody can tell which control is meant without tracing the key table, and a remap would silently break it. I'd like these checks written against named key identifiers, with the camera behaving exactly as it does now.

In updateFollow, the camera sets rotating when key 17 or key 18 is held. When it is not rotating, it copies the car body's axisX, flattens and normalises it, then negates and scales it to 12000 if key 16 is down. In the rotating branch it negates the offset when key 17 is down. The numbers only make sense against the key table. Other code is getting the same cleanup with named constants such as PAUSE, LEFT and UP, so I'll use named look-back, look-left and look-right constants on KeyInput. I won't keep local constants in the camera, so the mapping lives in one place. Each constant must equal the number it replaces, or the look controls would shift to other keys.

In the same method, the sideways lead casts entity.controller to Actor before reading speed. The cast looks redundant, probably because the controller's declared type already exposes speed. I need to confirm that type before dropping the cast, or it won't compile. A test should check that the three look constants still hold 16, 17 and 18. It should also check that holding each key gives the same offset direction and the same rotating flag as before.